The memorial candle fills and lights at the wrong times. A quick touch that is let go can still light it half a second later. A press that keeps moving lights it faster than intended. The candle should fill only while it is held, taking about two seconds each time.

Right now every ACTION_MOVE that arrives while the candle is not yet over sets isLongPress and calls postDelayed(runnable, 500), with no check on whether a fill is already queued. A shaking finger therefore queues several runnables, and each probably restarts or speeds up the fill. ACTION_UP clears the flags and ends valueAnimator, but it never cancels a runnable that has not run yet. So a tap with a small move, released at once, still starts the fill 500 ms later. I'll require !isLongPress as well as !isOver, so only the first MOVE of a press schedules the fill. On UP I'll call removeCallbacks(runnable) before stripping the animator listeners.

Also, the constructor never recycles its TypedArray. I'll recycle it once the attributes are read. A test should cover two cases. A tap (down, move, up) followed by a still press must not light the candle. A held press with several MOVEs must not light it early, but must still end in the lit toast.